When the app lacks audio-recording permission, the page's start and stop recording calls get an error reply but processing carries on anyway. Start still begins recording, and stop may also answer success. Without permission, each call should end after the error reply.

In `RecordJsMethodHandler`, the start path checks `AiAgentUtils.hasRecordPermission()`. With permission it replies success, and without it it calls `callback.onError("4", ...)` with the no-audio-permission string. Either way, execution then falls through to `startRecord`, as the existing comment admits. The later stop-style path does the same. It sends the error-4 reply when permission is missing, then keeps going into the taskId check and the rest of the processing. That path's comment admits the callback may later also receive success. So the page can get two replies, and recording may be attempted with no permission at all.

The smallest fix is to return right after the no-permission error in both places. I also update the two comments so they stop describing the fall-through. Rewriting the branches into a different shape would not gain anything. The return has to fire even when `callback` is null, so it sits outside the null check. A test should pin down three things for each method when permission is missing. The callback gets exactly one `onError` with code "4". No success reply follows. In the start case, `startRecord` is never invoked.